When a binder gets a debug label or a path name, every link in its binding chain without its own label should be named label.index, counted from the first link. Today the last link never gets a name, and a one-link chain gets none. This makes binder dumps hard to read. The model set on the binder must also reach the chain the binder currently holds.

Both labelling loops, in the debug-label branch and in the pathName branch, walk the chain while b.getNext() is not null, and each pass probably advances b to b.getNext(). So the loop stops on the last link before that link is labelled. A single-link chain is never entered at all, so it gets no label. Testing b itself for null fixes this: every link gets its turn, including the last. The counting from zero and the skipping of links that already have a debug label stay as they are. The new form also stops cleanly when b is null, where the old one would call getNext() on null. The bare binding.setModel(model) call should become this.binding.setModel(model). The name binding might be shadowed here, so it is clearer to state that the field's chain is the one meant.

A test should check that the last link, and the only link of a one-link chain, comes out as label.index. It should also check that a binder given a model and then new structural features still returns that model and shows the new feature's value. I still need to confirm how setEStructuralFeatures rebuilds the chain.